The crusher screen's background drawing uses single-letter locals (i, j, k, l) for the GUI origin, the flame height and the arrow width. That makes the texture offsets hard to follow and easy to get wrong. Give them descriptive names that say what each value is, and keep the rendering exactly as it is today.

In method_2389 the screen binds the texture and draws the background at field_2776/field_2800. If the handler reports isBurning, it draws a flame 0–13 pixels tall, shrinking from the top with getFuelProgress. Then it draws the arrow with getCookProgress, growing to the right 0–24 pixels. The locals i, j, k and l carry the GUI x, GUI y, flame height and arrow width. Nothing in their names says that, so a reader has to decode expressions like j + 36 + 12 - k. I'll rename them to x, y, flame and arrow. The same cleanup is probably going through the handler's progress methods and the recipe serializer.

This is a pure rename. I'm not pulling the 12 - flame arithmetic into a helper or adding constants, because that would change more than readability needs. Every coordinate, UV and size expression has to stay the same with the new names substituted. The risk is a missed use or a mix-up between x and y. There's no logic to test, so a quick visual check of the crusher GUI with fuel burning and an item cooking should be enough to confirm the flame and arrow still line up.